The shared test helper that the publishing-form tests lean on is called PartF. The name says nothing about what it does. It starts a local server, logs in, waits for asynchronous conditions, taps recycler items and picks options from dialogs. Anyone reading ShopPostsTest, ArticleTest, GalleryPublishTest or WholeHouseSpacesTest has to open the helper to find out what PartF.start() or PartF.waitFor(...) means. We want the helper to carry a descriptive name that matches its role as the backing server and utility set for form tests. Every test should keep behaving exactly as it does now.

Today ShopPostsTest imports com.talrovel.beautyhouse.ui.me.PartF and calls it throughout. It calls PartF.start() and PartF.login() in setUp. It calls PartF.waitFor(...) to block until a picture list reaches a given item count or until the form finishes. It calls PartF.tap(pictures, -1) to lay out or poke the recycler before reaching into view holders. The other form tests use the same calls, and GalleryPublishTest also uses PartF.pick for the style and space dialogs. ArticleTest pairs it with DiaryServer, which already has a role-based name. Next to that, PartF stands out as opaque.

The problem is purely one of naming. The class serves canned responses for the "me" section's publishing forms and bundles the UI-driving helpers those tests need. So I'm renaming it to FormsServer, in the same package com.talrovel.beautyhouse.ui.me. That way the import path only changes in its last segment. The name also echoes DiaryServer, so the two read consistently side by side in ArticleTest.

I considered splitting the class, putting the server start and login in one place and tap, pick and waitFor in a generic test-utility class. That would be a larger move, and the tests themselves suggest the two halves belong together. waitFor conditions are mostly waiting on server round trips, like the picture count loading or isFinishing after commit. Splitting now would change call sites in two different ways and blur a rename into a restructuring. I'll keep every method name and signature as it is (start, login, waitFor, tap, pick) so each call site changes only by its class qualifier.

Beyond this file, the helper class itself needs renaming, both its file and its declaration. I also need to update every test that references it: ArticleTest, GalleryPublishTest, WholeHouseSpacesTest, and probably others I should search for. A project-wide search for PartF catches stragglers, including any comments, resources or build configuration that mention the name. If the helper hard-codes its own class name anywhere, for example in a log tag, that needs a look too. Method references like form::isFinishing and the lambdas passed to waitFor are unaffected.

Edge cases are minimal, but a few still matter. Any static state in the helper must survive intact: a started flag, the server instance, the logged-in token. Tests call start() in each setUp, or at the top of each GalleryPublishTest method, and rely on it being idempotent or restartable. A rename doesn't alter that as long as I touch nothing else. I must also make sure no second class with the new name already exists in the package, and that ArticleTest still compiles with DiaryServer imported alongside.

No new test is needed, because behaviour is unchanged. The existing suite is the check. In ShopPostsTest, each publish flow should still reach its toast: 产品已发布, 店面已发布, 动态已发布, 团购已发布 and 发布成功. The other suites should still pass their assertions on result intents, request logs and picker state. The suite passing with no reference to the old name left in the codebase is what pins this down.